The optimizer config validator builds its JSON schema loader with an unclear HTTP client and wraps the schema JSON in an unclear helper call. Both come from unrelated third-party packages. Validation should use the schema library's own facilities, so the code is readable and does not depend on unrelated libraries' internals.

Right now OptimizerConfigValidator loads the schema JSON through loadConfigSchemaJson(). It then hands it to SchemaLoader.builder() after passing it through c_2.continue_, which comes from a glide package. The HTTP client is b(), which comes from a firebase perf logging package. Neither name says what it does, and neither has anything to do with schema loading. The nearby comment says SchemaLoader expects a Map converted from the JSONObject. Even so, I pass configSchemaJson straight to schemaJson(), because the builder probably also accepts a JSONObject directly. I need to check the declared type against the SchemaLoader version the project uses.

For the HTTP client, SchemaClient.classPathAwareClient() is the everit-provided choice. It resolves classpath references and otherwise falls back to normal fetching, which probably matches what the odd client was meant to do. Once both unrelated imports are gone, I add the SchemaClient import. The comment about converting to a Map is probably out of date and needs a second look. Other files, such as ConfigHolder, are getting the same cleanup with real RxJava, Gson and Timber types.

A test should load the schema asset through a mocked AssetManager and build the schema without errors. It should then check that a valid sample config passes the Validator and an invalid one throws.